The broadcast jobs tests have two problems. The chat test makes the viewer's message by logging the viewer into the messaging client on the anchor's own device, which takes over the anchor's session and does not match how a second person writes in the room. The file-list popup helper hands back the list before the server's answer has replaced the rows. Both tests need to act like a real audience and a real user.

Right now the chat test logs the JMessageClient in as the viewer, enters the chat room, waits with idle(), and sends a text message through a chat-room Conversation. All of this happens in the same process where the anchor is logged in, so the anchor's session is swapped for the viewer's. The message then probably reaches the anchor screen because of that shared client state, not because another member posted in the room. I'd rather have the test double post into the room for a different user, so the anchor stays logged in and only receives. ChatRoomServer is already imported, so I can add a helper there that sends from another device with the viewer's jmsgUser, the room's jmsgId and the text. Once that is in place the Conversation import is unused. The helper is in test support code and still needs to be written there.

In the file-list helper, after clicking land_file_tv, idle() returns while the list request may still be in flight. A caller can then read rows that get replaced right after. Waiting a fixed 500 ms through TestBackend.waitFor is like a user looking at the list first, and it lets the answer land. The chat test should still require exactly two items in the adapter.